The diet configuration screen hardcodes the literal 7 for the number of days in a week. It uses it both in the loop that picks delivery days per week and in the check that every weekday is disabled. Replace these magic numbers with a named value so the intent is clear and lint stops flagging them. Behaviour must not change.

In DietConfigurationViewModel, the week-building loop walks day offsets d from the clicked date while d < 7 and weekDays.size differs from period.numberOfDaysPerWeek. So each week examines at most seven consecutive days, counted from the clicked date. Separately, the calendar setup returns early when disabledDays.size == 7 or firstDayOnCalendar is null, meaning every weekday is unavailable. Both 7s mean the same thing, "days in a week", but nothing ties them together. This cleanup follows the same pattern as related ones elsewhere, such as the autocomplete delay and the grid span count.

I'll use a DAYS_IN_WEEK constant equal to 7 in both places and leave the conditions otherwise untouched. I probably need to declare it in this class's companion object unless it already exists somewhere shared, so I should check that. Since the value is identical, behaviour is unchanged. A Wednesday-start week and a calendar with all days disabled should still behave as they do now.